The favorites screen's loading code uses terse, unclear local names. It has `p` for the favorite column value, `d` for the date string, and `uoa` for the list adapter. That makes the code hard to read and maintain. The names should say what each value holds, matching the cleanup going on across the other screens, with no change in behavior.

Right now FavListsActivity reads each row from the cursor in a loop. It takes the "sfv" column into an int named `p` and the "sdt" column into a String named `d`, then passes them to the SmsItem constructor with the id, the reshaped text and "scn". After loading, it builds an SmsListAdapter called `uoa` and sets it on the list view. None of those names says what the value is. I'm renaming `p` to `favoriteId`, `d` to `addDate` and `uoa` to `adapter`. The same sweep renames `fmcount`, `wz1` and `alert11` in the other activities, so the naming stays consistent.

This is purely a rename of locals. The order of arguments to SmsItem stays the same, and so do the column names and the load-before-adapter ordering. `favoriteId` is still declared once outside the loop and initialized to 0, as `p` was, so its scope doesn't change. No test needs new assertions. The favorites list should simply show the same items as before, and the build should compile cleanly.